The view-id tables in our data-binding classes, such as the static sViewsWithIds map in FormBindingImpl, are keyed by raw integer literals like 2131297141 instead of resource references. Those numbers are only valid for one particular build of the resource table. Whenever layouts or ids are added, removed or reordered, they silently point at the wrong views or at nothing, and nobody reading the code can tell which view each slot is meant to be. The keys should follow the real view ids so the bindings stay correct across resource changes and can be read by a person.

Right now FormBindingImpl fills sViewsWithIds in a static block with 22 entries. Each one maps a hard-coded integer to a slot index from 1 to 22. The binding machinery uses the map to decide which child view lands in which slot of the bound array. The integers look like generated resource ids, but nothing ties them to the resources, so the mapping is only right while the generated R values happen to match. The numbers also hide intent. Slot 21 should clearly be the patient RecyclerView, but the literal gives no sign of that.

The fix is to key each entry by its R.id constant and import the package's R class. I'll keep every slot number exactly as it is, because the constructor and field assignments probably index the bound array by position, and moving a slot would hand a view to the wrong field. That means getting the literal-to-name correspondence right is the whole job. Several ids recur across binding classes, which gives me cross-checks. For example, the 2131297141/2131297142 pair is toolbar and toolbar_title everywhere, 2131297243 is tv_no_data, and 2131296808 is ll_uc_row. Keeping the literals and adding comments would be the cheaper option, but it still breaks on the next resource change, so I'm not doing that.

Other binding classes carry the same kind of table and need the same treatment so the approach is consistent. That includes ProfileBinding, SettingsFormBindingImpl, and SettingsFormBinding2, which also has an included-layout literal that should become R.layout.category_layout_image. Any referenced id that doesn't exist in the layouts will now fail to compile instead of misbinding quietly, which is the outcome I want. I still need to confirm that every named id (ll_tag, tv_container_count, sp_tag, tv_hotspot_tag, sp_hotspot_filter, rv_patients and the rest) is declared in the layout this binding inflates.

A test should inflate this binding and check that each typed field holds the view with the matching id. The toolbar should be a Toolbar, the spinners should be AppCompatSpinner, rv_patients should be a RecyclerView, and tv_no_data should be the CustomTextView. It should also assert that sViewsWithIds has 22 entries with distinct keys, and that the slots stay 1 through 22.